When an evidence item is passed through a Parcel, for example between screens or across a state restore, it comes back with its location path blank. Only the path survives today. The location path should be kept so that evidence picked for a refund request keeps all its data.

Right now writeToParcel in UploadEvidenceItem writes only path, and the Parcel constructor reads only path. locationPath therefore stays at its default, which the constructor's comment says is "", and addTime is set to System.currentTimeMillis(). Anything that depends on locationPath after a parcel round trip gets an empty string. The fix is to write locationPath right after path and read it back in the same position. Parcel reads are positional, so the order has to match exactly. I'm keeping addTime as "reset to now" and not parcelling it, because the constructor says that on purpose and I'm not widening the change past what's missing. If locationPath is null, writeString and readString handle null, so it comes back null rather than "". That is probably fine.

Both Javadoc comments need updating to name the two fields. A test should parcel an item, unmarshal it, and check that path and locationPath are equal to the originals.